The PIN-check dialog on the profile select screen has to work with the one-field dialog binding. That binding exposes its input field and its layout under different names than the ones this listener reads. Until the listener uses the binding's real views, the PIN cannot be read and a wrong PIN cannot be flagged.

In mode 0, PinCheckListener casts holder to NicknameInputBinding. It reads the entered PIN from nicknameInput and, on a mismatch, sets the error on nicknameLayout. The binding for the dialog_nickname_input layout now exposes nicknameField (a TextInputEditText) and nicknameInputLayout (a TextInputLayout). Those old names belong to AddProfileViews, the add-profile sheet, not to this dialog. So the listener no longer matches the binding it casts to. The fix is to read the text from nicknameField and set the error on nicknameInputLayout. The rest stays as it is: the empty-string fallback, the dismiss, and openProfile on success.

I'm not adding aliases to the binding. ProfileMenuListener already moves to nicknameField, so one set of names keeps every caller consistent. Other users of NicknameInputBinding probably need the same rename and still need a look. A test should check two things: a wrong PIN sets the error on nicknameInputLayout and leaves the dialog open, and a correct PIN dismisses it and opens the target profile.